The assistant chat (Alice) has to send the user's typed question to the server and later report the conversation, likes and dislikes included. Both are POST calls that carry an object as the request body. Our Gson converter factory can only read responses, so these calls cannot be built. Requests need to go out as JSON.

Gson2ConverterFactory only overrides responseBodyConverter. It uses the shared gson instance to read a ResponseBody and closes the body afterwards. The new Alice endpoints are reply, which takes a ReqModel as its @Body, and chat, which takes a ChatModel as its @Body. Retrofit asks each factory for a request body converter. Ours offers none, so creating those calls probably fails unless another factory in the chain handles them. That needs a check in HttpManager. I'll override requestBodyConverter the same way the response side works. I get a TypeAdapter from gson for the declared type, serialise the value with toJson, and wrap the result in a RequestBody with media type "application/json; charset=UTF-8".

I am not adding a second converter, such as the stock Gson one, because that would risk using a different Gson setup from the one used for responses. The unchecked cast to TypeAdapter<Object> is acceptable, since Retrofit only passes values of the declared parameter type.

A test should check that a typed question reaches the server with its text intact, including Chinese characters. It should also check that, once the activity finishes, the chat report contains both the question and Alice's answer.